The self-upgrade dialog screen no longer builds against the reorganised upgrade code. The download entry type, the download and install helpers, the view-model provider and the server info's force flag now live under new packages or names, and the screen still refers to the old ones. Its dialog-shown analytics also report the version name where the other upgrade events identify the release by version code. I want the screen building again with its behaviour unchanged, so that forced and optional updates, download-then-install, and the install-permission result still work and the analytics line up.

This activity shows one of two dialogs from the stored "self_update_info" JSON. The download dialog runs a download flow, and the install dialog handles a file that is already downloaded. Today it reaches the view model through ModelProvider and reads and writes the LiveData fields through the single-letter methods d() and j(). It takes the dialog's view from binding.d, branches on serverInfo.forceUpdate, imports DownloadEntry from download, and uses DrawableUtils from util. All of these point at names that the reorganised packages no longer provide. The server info now exposes forceUpgrade, and the download entry lives in downloads.

Most of the fix is renaming to the standard androidx calls. I get the view model with ViewModelProvider. On the LiveData fields, d() becomes getValue() and j() becomes setValue(). On the data binding, binding.d becomes getRoot(). These are the public API, and the one-letter forms are unclear, so I won't carry them over. The helper class comes from common, which supplies both findDownload and, probably, installApk. I still need to confirm that common.DrawableUtils really has installApk with the (Activity, File) signature this screen calls.

I could look up the download through tools.DrawableUtils.queryDownload, which the service uses. That method only forwards to common.DrawableUtils.findDownload, though. Since this activity already imports the common class for installApk, I'll call findDownload directly. That avoids importing two classes both named DrawableUtils and adds no indirection.

The analytics call in both builders changes from serverInfo.versionName to serverInfo.versionCode, so the show event identifies the release the same way as the rest of the upgrade code. The service compares versionCode numerically, and the store dialog's listener stringifies it, so it is numeric. I need to check that AnalyticsEvents.reportUpgradeDialogShow accepts that type, or it won't compile. The show event is still reported when the dialog is built, before show(), as the comment says. I'll also give the install-permission request code a named public constant, 10086, so the permission request side can refer to it. The check in onActivityResult keeps its literal for now.

Some behaviours must stay as they are. onActivityResult only acts on 10086, and only when progressStatus holds a value. It casts that value to a String path and installs only if the file exists, so a null value or a missing file still does nothing. In the download flow, an id of 0 or below is never queried, and a null entry or a status other than STATUS_SUCCESSFUL leaves installStatus alone. The download builder still saves the original description as the download path before overwriting it with the display text, and that order must not swap. A forced update stays non-cancelable, with no cancel listener. An optional one keeps the CancelListener tagged 1 for download and 0 for install. Other callers of the old names, such as the click listeners and the service, probably need the same renames, and the service already uses the new packages.

A test should cover several cases. A 10086 result with an existing file at progressStatus's path triggers an install, while a missing file, a null value or another request code does not. In the download flow with a positive id and a successful entry, installStatus is set to 1f. With forceUpgrade true, both dialogs reject back presses and outside touches. The reported show event carries versionCode and the force flag for both "download" and "install".